Draw-video ads from GDT fail to load because the position ID handed to the SDK's NativeUnifiedAD is the raw, unparsed platform ID. Meanwhile the listener gets the parsed value it doesn't need. The SDK should get the parsed ID and the listener the raw one, so requests succeed.

Right now the loader passes the ID values the wrong way round. It builds DrawVodAdListener with AdPositionUtil.parsePlatformPosId(platformPosInfo.getPlatformPosId()), and it gives NativeUnifiedAD the raw platformPosInfo.getPlatformPosId(). The raw ID probably carries extra encoding that the GDT SDK doesn't understand, which is why parsePlatformPosId exists. So the SDK is asked for an unknown placement, while the listener, which probably uses the ID only for reporting or matching back to our own config, gets a stripped value.

The fix is to swap the two values. NativeUnifiedAD gets the parsed ID and the listener keeps the original. I'm not adding any new parsing or a cached variable, because the existing utility already does the job. I still need to check how DrawVodAdListener uses its ID, to confirm it expects the raw form, and whether the other GDT loaders already follow this pattern. A test should check that NativeUnifiedAD receives the parsed ID and the listener receives the unparsed one.